The native ad load-failure toast is hard to read. It explicitly boxes the error code and passes a bare 0 as the toast duration. I want it to read like idiomatic Android code, in line with the readability cleanup happening across the app. The message text and the short display must stay exactly as they are.

In AdLoadFailureListener, onAdFailedToLoad formats error.c, error.a and error.b as domain, code and message. It puts them after "Failed to load native ad with error " and shows the result in a toast. The code is wrapped in Integer.valueOf even though autoboxing already handles an int passed to String.format's %d. The duration is a literal 0, which is what Toast.LENGTH_SHORT stands for. Neither one is a bug, but both hide the intent. The rest of the project is getting the same treatment: named constants replace magic numbers such as PackageManager.PERMISSION_GRANTED and View.GONE, and redundant casts are being dropped.

I'll pass error.a directly and use Toast.LENGTH_SHORT. I won't touch the format string, the locale or the field order, so the output stays identical. I'll leave the L1.m_2 field names alone, since renaming them means changing another type. A test should check that the toast text and short duration come out unchanged for a sample error.